On the home index page, a pull-to-refresh never ends. After the recommendation list finishes loading, whether it succeeds or fails, the refresh indicator keeps spinning. It should stop once a result arrives so the user can see the load is complete and refresh again.

RecommendListCollector takes each UiState for the home recommendation list. On Success it assigns the data to rvHomeInexV2.models, but only when the data is not null or empty. On Error it clears the list only if the adapter's itemCount is 0, which keeps items already on screen. Neither branch tells the pageIndexV2 refresh layout that loading is over, so the refresh header stays active. I plan to call finishRefresh() at the very start of both the Success and the Error branch, before any checks. That way the spinner also stops for an empty successful result and for an error that leaves items visible, which covers cases that a call inside the inner conditions would miss. I don't touch the list-update logic.

I'm not sure whether a loading state reaches this collector or whether other code already finishes the refresh. That needs a look, to rule out finishing twice or not at all. A test should emit Success with data, Success with empty data, and Error with and without existing items. In each case it should check that finishRefresh is called and that the list contents behave as they did before.